The game's UI tests repeat the same boilerplate again and again: one press call per key, the main-menu wait written out as a lambda, and raw serially-wrapped keyPressed calls. The exit test should read as plainly as the other tests, with the repetition moved into shared harness steps so scenarios stay short and consistent.

Right now ExitTest navigates with two separate press calls, LEFT then FIRE. It waits for the menu with a handwritten waitFor on screen() == Main.instance.mainMenu. It quits by calling serially(() -> GameCanvas.instance.keyPressed(SOFT_RIGHT)) directly. The other tests do the same things their own way, so the GameHarness base class is the place to gather these steps. The plan there is a waitForMainMenu that startToMenu also uses, a press that takes several keys in order, and keyDown/keyUp wrappers for a held key.

For the quit I use keyDown, not press. The MIDlet is gone before any release would land, so only the key-down event should be sent, as the old code did. The assertions stay as they are: the exit question shows at index 3, SOFT_LEFT returns to the menu, and the launcher appears after quitting. What the test must still pin down is that "no" goes back and "yes" quits. The multi-key press has to keep the keys in order and still wait between them.